If the player leaves the game in the middle of a round, for example by switching apps, the round timer keeps running in the background. The bar can fill and the round can end while nobody is watching. Leaving should hold the round where it is. When the player comes back, the round should carry on from there and finish normally: the score shows, the best score is saved, and the menu appears.

Today `PlayFragment` starts `CountTimer` in `onCreateView`, and `onStop` only reports to EasyTracker. The timer keeps ticking after the activity is stopped. Once `mProgress` reaches its max, the tick handler swaps in `MainFragment` through `getFragmentManager()`, and it can do that while the fragment is in the background. That branch also never cancels the timer, and it does not call `Save()` itself. I want the end of a round to stop the timer and save explicitly. That way the score is saved however the round ends.

I'll cancel the timer in `onStop` and start it again in `onStart`, next to the existing tracker calls. I'm not adding a paused flag that every tick would have to check. `onStart` also runs right after `onCreateView`, which has already started the timer, so I cancel before restarting to avoid two timers driving the bar at once. `start()` probably runs the countdown's full span again, but the bar keeps its progress on the view, so the round resumes where it was held.

A test should launch with no best score and play. It then pauses and stops the controller and idles nine seconds. After restart and resume, `button1` must still be on screen. After nine more seconds the score must read "15" and the menu must show.